The recruitment section's tests cover browsing jobs and resumes, but not the flows where users create or manage content. Nothing checks that posting a job asks for company details first and stops unpaid users, that the full-time and part-time posting forms validate and save, or that a job seeker can view, collect and apply for a job. Building a resume step by step from the "Mine" tab, and managing one's own posts (refresh, received resumes, edit, delete), are untested too. Regressions in these screens would go unnoticed, so they need end-to-end coverage against the fake server.

The test class already has helpers for starting the host activity, finding fragments, clicking, awaiting conditions and reading the next started activity. It also has fixtures that seed the fake server with an invite row and a resume row. The existing tests open detail pages and check the text that arrives from the server. What is missing is every path that writes: the company-info form, the full-time and part-time release forms, collecting and applying, the multi-step resume editor, and the "my posts" screen with its refresh, received-resumes, edit and delete actions.

Several of these screens call startActivity only after a server reply comes back, not as a direct result of the click. So I can't call next() right after click(). I want a small awaitStarted helper that polls peekNextStartedActivity until something shows up. The release forms have a similar problem. They load their area and option tables asynchronously into fields named address and entry, and a send pressed before those are filled would probably fail or pick the wrong ids. Reading those two private fields by reflection inside await is blunt. It keeps the form code untouched, though, and it makes the wait explicit, which beats sleeping. A third helper, inDialog, looks up a view in the latest shown dialog. It asserts that the dialog exists and is showing, so a dialog that never opened fails with a clear message.

The invite fixture also needs latitude and longitude. The detail page or the edit form probably reads them when it fills in the location, and a row without them could throw or leave the screen half bound. That still needs a look when I run the edit test. Adding plausible coordinates to the shared fixture is cheaper than special-casing one test.

For the publishing gate, the first press of the publish button with no company record should open the company form. Saving it empty should give the "公司名称不能为空" toast, and a filled-in save should finish the activity. On the next press the type dialog appears. Choosing full-time as an unpaid user should show the purchase dialog and start nothing. Once the user is a paying member, the same choice should open ReleaseQZActivity. The full-time and part-time tests check the first validation toast, fill the form, send, land on PayActivity, and confirm that exactly one row with the entered name is stored. For full-time, the description written on the form must then show up on the detail page opened with resourceId and tag "1".

On the seeker side, one test clicks a list row, waits for the name on the detail page, collects the job (toast "已收藏" plus one collects row) and applies. The apply check waits for the button to read "已申请", then checks that the handIn row links the right inviteId and resumeId. The resume test walks through personal info (an empty name only toasts), work history and education, then reopens "my resume" and checks the name, sex, school, self-introduction and the first work row. The two "my posts" tests share an openMyPosts helper. It waits for the user name to load, because the count of the user's own posts probably arrives with the user info. The tests then cover refresh, the received-resumes ListView, editing with prefilled content, and deletion through the edit menu's confirm dialog. After deletion the store table should be empty and the list should show zero rows.

Edge cases I want to pin down: validation must only toast and must not navigate, and an unpaid user must not reach the release form. Editing must update the existing row rather than insert a second one, so I'll assert the table size stays 1.